The list screen of this fragment can crash or behave wrongly in several situations. Tapping "next" before the last-page label holds a plain number throws, because the label text is parsed as an integer. A page whose pager has no links, or fewer links than the fallback expects, makes the last-page lookup fail. Pages loaded from the previous/next buttons are not cancelled when the fragment is destroyed. The progress dialog can outlive the fragment. Item clicks read the shared list field rather than the list that is shown. Paging should be robust in all these cases.

Right now the next button calls Integer.parseInt on tv_lastPage's text, and the comment beside it already says parseInt throws on empty or non-numeric text. That label is filled by onPostExecute. So if the user taps next before the first load finishes, or after a page gives an empty or odd last-page string, the fragment crashes. Only trying the parse when the text is all digits fixes this. When it isn't, the existing "마지막 페이지 입니다." toast shows. That is a fair response, since we don't know of any further page.

In doInBackground, tempLastPage comes from tempElements.get(size-1). On a page with no pager links that throws. The fallback then reads get(size-3) whenever the substring comes out empty, and that throws if there are fewer than three links. I'll use "" when the list is empty and only take the fallback when at least three links exist. The label may then stay empty or non-numeric. The digit check on the next button covers that case, so the two fixes depend on each other.

The page buttons build a local GetListView getListView2. onDestroy only cancels the getListView field, so a page load started from the buttons keeps running after destroy. Its onPostExecute then touches the list and the dialog. There are two fixes: keep a collection of all tasks, or reuse the one field. Reusing the field is simpler. Paging only needs the latest task tracked, and cancelling that one covers the usual case. onDestroy should also dismiss mProgressDialog if it exists, so a dialog shown by a running task doesn't leak the window when the fragment goes away.

The item click listener indexes PlayListArr when it fires. If a later load has already replaced or refilled that field, the position can point into a different list than the adapter shows. I'll capture the list in a final local, shownList, when the adapter is set and index that in the listener. The sibling fragments for other categories (the tvwang and ani ones) have the same parse, pager and destroy problems, so they need the same edits. The tvwang ones use a '=' based substring, so their empty-pager guard wraps the whole lookup instead of using a ternary.

Tests should pin down a few things. Tapping next with an empty or non-numeric label shows the toast, does not throw, and leaves pageNum unchanged. Parsing a page with zero pager links, or with one or two links and an href ending in 'p', does not throw. Destroying the fragment while a button-started load is running cancels it and leaves no dialog showing. After several page changes, a click opens the item the adapter actually displays.